A custom animation entry with an empty items list applies to nothing. An entry with no items list already applies to every held item. An empty list should behave the same way, so config authors can write "items": [] and get a catch-all animation instead of a silent no-op.

Today getCustomItemAnimation filters custom_animations, keeping an entry only when its items field is null or when BedrockItemSystem.matchesItemList accepts the stack. An empty list is not null, so it goes to matchesItemList, which probably finds no match in an empty list and drops the entry. A config that writes an empty array therefore gets no animation. A config that omits the field gets one for every item. That split is surprising. I'll treat isEmpty like null inside the filter and update the javadoc to match. I could instead normalise empty lists to null when the config loads, but that means the loader has to be changed and other readers of items may depend on its current value. Changing the filter keeps the fix local.

Results are cached per item in ENTRIES, so a config reload still has to clear that cache for the change to show. That path probably deserves a look. A test should check that null, empty, and matching lists all keep an entry for any stack. It should also check that a non-matching non-empty list still drops the entry, and that an empty or null stack still returns an empty list.